The feedback list screen's photo preview view is exposed on its binding as ivOrderList. That name suggests an order-list image rather than the full-size photo preview, which misleads anyone working with the screen. The field should be named for what it actually is, so code using the binding reads correctly.

FeedbackListBindingBase holds a PhotoView field called ivOrderList, set from the constructor. In the Impl class it receives the selected image URL through ImageUrlBindingAdapter.setImgUrl and gets a click command, viewModelCloseSelectPhoto, that closes the selected photo. So it is the preview of a chosen feedback photo and has nothing to do with orders. The name was probably copied from another layout. I'll rename it to previewPhoto in the field, the constructor parameter and the assignment. Only the name changes. Keeping the old field as an alias would just leave two names for one view.

Because this is a view binding, the field name most likely comes from the view id in the feedback list layout. That id probably needs to change to match, and any activity or fragment code that reads binding.ivOrderList still needs a look. The Impl class has to use previewPhoto for setTag(null), the image URL binding under dirty mask 0x38 and the click command under 0x30. Those masks and the binding order stay the same. The same clean-up applies to PersonInfoBinding, whose handler field becomes toolbar. A compile plus opening the screen, picking a photo and tapping to close it is enough to confirm nothing broke.